IdPhotoSavePopup and some classes next to it are full of throwaway local variables that just copy a field or another local, such as activity1, photoAdapter1 and fun2, before using it. This makes the popup's dismiss and setup code harder to read and review. The code should be tidied so it uses the original fields and objects directly, with no change in behaviour.

In dismiss(), the popup copies the activity field into activity1 and then uses that copy to read the window attributes, set alpha to 1.0f and write them back. In the setup code, the new IdPhotoFunctionAdapter goes into photoAdapter, then into photoAdapter1, and only then into the adapter field and the RecyclerView. The first IDPhotoFunctionBean ("换发型", jump param 28) is copied into fun2 before it is added to the function list. None of these copies does anything. They are just noise. I'll use activity, photoAdapter and fun directly and leave the order of calls alone, so the same adapter instance still goes to both the field and setAdapter, and the same beans are added in the same order. In dismiss, the field is read twice now instead of once. That only matters if activity can be reassigned while dismiss runs, which seems unlikely, but the field's declaration still needs a look. I'm leaving the local named activity1 that the adapter constructor uses, since this cleanup doesn't cover it.

I'm doing the same in IdPhotoFunctionClickListener (adapter2) and ConsultMenuCallback (activity2, activity3, activity4), where adapter and this.activity replace the copies. No test should change. The popup should still dim and restore alpha, keep the same adapter, and pass the same jump params to startRepairActivity.